Activities opened during one UI test can stay alive after the test ends and leak into later tests in the same run. That makes results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now UnValidUsersActivityTest signs in and syncs in start(). In end() it calls OrgStructActivityTest.settle() and stops the server, but nothing closes the screens the test launched. WorkFragmentTest is an exception: it already destroys its own host, but only that one. Any activity a test opens, including ones started from taps, probably lingers. Its lifecycle callbacks or listeners can then fire against the next test's state. Closing screens by hand in each test would be fragile, because a test cannot easily know every activity a tap leads to. So I want one shared helper in the work package. It starts recording opened screens when a test begins, and it destroys all of them when the test ends.

In start(), tracking has to begin before sign-in so that nothing launched during setup is missed. In end(), destroying has to come before the server stops and, here, before settle(), so the screens shut down while their backing state still exists. The same pair goes into the other activity and fragment tests: circle, workbench, report, vote, search and so on. Each one outside the work package needs the import. I still need to check that destroying a screen twice, such as WorkFragmentTest's host after host.destroy(), does no harm. A check worth pinning down: a screen opened in one test is no longer alive once that test's teardown runs.